The application base class is hard to read and maintain. It calls helpers whose names are unclear, and it builds the Room database by hand across a long block. It also gives subclasses no way to adjust the VPN service options before they are handed to the service: the mobile app's subclass overrides `configureService` and a `configureKoin` that takes a `KoinApplication`, and neither fits the base class today. I want readable standard Kotlin, Koin and Room calls, with startup behaviour unchanged. Subclasses need a proper hook for service options.

Right now `ApplicationImpl` routes almost everything through helpers with unclear names. `cg.n_2.e`, `f` and `c` do null checks. `s_2.a` is the unit value. `i7.a_2.m` wraps a throwable as a failure result and `of.l_2.a` pulls it back out. `x_2.i` closes a stream with a pending failure. `cf.a_2.G` starts Koin, and `cf.a_2.u` and `v` create the three lazies. The database lazy is the worst part. It builds a migration container, the destructive set for start versions 1 to 7 and the check that no migration starts or ends at one of those versions. It also looks up the `CoreDatabase_Impl` class by name, matches auto-migration specs and type converters, and turns on write-ahead logging when the journal mode is 3. That mode is picked by whether the device is low-RAM.

The immediate need comes from the subclass. `MobileApplication` now overrides `configureService(options)` and `configureKoin(koinApp: KoinApplication)`. The base class has no service hook, and its Koin hook takes the unclearly named `e_2` type. So I am switching to the real APIs throughout: `Intrinsics` checks, `Unit.INSTANCE`, `CloseableKt.closeFinally` and `startKoin`. I also use `KoinExtKt.androidContext` and `ModuleDSLKt.module(false, ...)` for the two module definitions, and `LazyKt.lazy`. The message builder from `g_2.b` becomes plain string concatenation, and the log text stays the same.

For the database I am replacing the manual code with `Room.databaseBuilder(context, CoreDatabase.class, name)`. I keep `fallbackToDestructiveMigrationFrom(1..7)` and `addMigrations(new ChannelSmartMigration())`. I could keep the hand-written code and just rename its pieces, but the builder already does the same consistency check, implementation lookup, spec and converter matching, and journal mode choice. Keeping a copy would only invite drift. Two things still need a look. The builder's default journal mode probably makes the same low-RAM choice, but I should confirm it. I also keep the null or empty name check even though it is now mostly redundant.

The lazies lose their explicit mode argument (3 for two of them), so they fall back to the default lazy. I need to check that the default initialization is acceptable for settings, database and service. For failure handling I am adding a small `failureOf` helper that returns the exception when the value is a `kotlin.Result.Failure`, else null. That only works if `CoroutineUtils.createFailure` returns exactly that type, so I should verify it. The ACL copy still writes the install-time stamp only after every file is copied. Any error there or in the provider delete is still only logged.

I will call `configureService(config)` inside `initKoin`, after both `cleanup` and `callbackSupplier` are set and before `VpnService.settings` is assigned. An override then sees the finished options and can add to them, and the service receives the final object. The base implementation does nothing. Other pieces must move with this. `HeartbeatScheduler.heartbeatHandler` has to become a public `@JvmField` so this Java code can reach it. `ConnectionState` now comes from `app.vpn`. `ConfigProvider` gains default aliases for the names the Kotlin callers use. `MobileApplication` moves to `getCertificate`, `getRegion`, `getToken` and `routeRules`, and it imports `VpnHooks` as `ServiceOptions`.

Tests should cover several points. The database opens as `CoreDatabase`, an upgrade from any of versions 1 to 7 is destructive, and `ChannelSmartMigration` is applied. `configureService` runs exactly once per `initKoin`, before `VpnService.settings` is set, with `cleanup` and `callbackSupplier` already present. A failing ACL copy is logged under "copyAclFile" and leaves `lastInstallTime` unchanged. A failing provider delete logs "ConnectionProvider delete error, " followed by the exception and does not throw.